When an admin edits a driver's e-mail from that driver's user screen, the change is saved. But coming back to the screen does not reliably show the new address in the e-mail row while leaving the phone row alone. The edit should show the new e-mail, drop the old one, and keep the phone as it was.

In the User model, an existing setter assigns the incoming e-mail to nickname, and nickname is what the phone row shows. The edit screen's phone editor (EditFieldPresenter type 5) also sends its value back as the e-mail. So e-mail and phone results probably run through the same path into the model. A returned value can land in the wrong row, or overwrite the phone. I want the phone editor's result to have its own explicit target on User, so the two fields stop sharing one entry point. The other setters that write nickname, and the presenter's handling of each field type, still need a look.

The test drives the real flow. It opens Ben Ortiz from the Drivers list, taps the row holding ben@fleet.example, and types the new address into the field editor. The ids passwordEditText and buttonToPlayerDetail are oddly named, but they are what the editor uses. The test then confirms that saving sends UpdateUserChangeMutation. Back on the user screen, the text must contain benito@fleet.example, must not contain ben@fleet.example, and must still contain 555-010-0002.